Several Robolectric test classes each carry their own copy of the same UI plumbing. These copies look up a main-screen pager page by its fragment tag, turn the year and month wheels of the time picker to last month, and fill in and submit the login form. The copies have already drifted apart. BillsTest fixes the picker wheels to child indexes 0 and 2, while MessagePromotionTest filters the NumberPicker children and fires the listener through a different route. The wanted outcome is one shared, consistent way to do each of these steps, so the tests read alike and a layout change only needs fixing in one place.

Today BillsTest reaches the bill page by building the "android:switcher:" + viewpager id + ":2" fragment tag and asking the support fragment manager for it. It has its own private turn helper, which calls setValueInternal through ReflectionHelpers with the notify flag true. To pick last month it takes the latest ShadowDialog, finds R.id.timepicker, and casts children 0 and 2 to NumberPicker. That index 2 quietly assumes there is a non-wheel view between the year and month wheels. MessagePromotionTest handles the same step differently. It collects only the NumberPicker children, sets the year with setValue and fires the listener by hand, and sets the month with a plain setValue that notifies nobody. OrdersTest, SettingTest and LoginTest likewise repeat the page lookup and the login form steps.

I'll move these into AppTestBase. That means a page(main, position) helper, a login(name, pwd) helper that starts LoginActivity, types the account and password, and taps bt_login, and a pickLastMonth() that works on the open picker and returns the Calendar it chose. For the wheels I'm keeping the filter over NumberPicker children rather than BillsTest's fixed indexes, since the filter doesn't depend on what sits between the wheels. For turning a wheel I'm keeping the setValueInternal(value, true) route rather than setValue plus a manual listener call, because it notifies listeners the way a user's turn does, and it does so for both wheels. turn becomes private in the base class, and BillsTest drops its Dialog, ViewGroup, NumberPicker, ShadowDialog and ReflectionHelpers imports.

pickLastMonth computes last month from Calendar.getInstance(), so at a January rollover the year wheel must also move. That is why both wheels get turned. The existing assertions still apply: the bill title becomes "%d年%02d月订单" for the returned month and the total reaches "72.00", and MessagePromotionTest still expects its "5人" and "%d年%02d月" results.